In Subject_77, the button that takes the user to ThirdMainActivity does not clear the existing activity stack, so stale screens can linger behind it. Leaving this screen should start ThirdMainActivity as the only activity in a fresh task, so Back cannot return to old screens.

The click handler sets change_page_button and builds the Red4 intent for ThirdMainActivity with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK. It then starts the activity, applies a fade transition and calls finish(). The Android docs say FLAG_ACTIVITY_CLEAR_TASK only works when used together with FLAG_ACTIVITY_NEW_TASK. Without it, CLEAR_TASK is ignored. The old task stays in place and only Subject_77 itself goes away through finish().

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the two existing flags. Using FLAG_ACTIVITY_CLEAR_TOP instead would only remove activities above an existing ThirdMainActivity instance, not the whole task. Keeping finish() is harmless. Other buttons in this class probably build similar intents and need the same check. A test should press this button and then press Back, and confirm the app leaves instead of showing an earlier screen.